On the teacher voting screen, the submit button stays disabled for good once it is tapped. If the device is offline, or the server returns any status other than "success" (or nothing at all), the user cannot try again without leaving and reopening the screen. The button should become usable again whenever a submission fails or never gets sent, so the user can retry.

Right now the submit handler disables btnsubmit before the network check, and nothing ever turns it back on. When isNetworkAvailable() is false, it only calls showMessage with err_no_internet, and the button stays dead. The voteObserver only acts on a "success" status, where it finishes the activity and shows the thank-you toast. Null results and other statuses do nothing, and again the button stays disabled. The comments state this one-submission behavior outright, so I need to update them along with the code.

I'll leave disabling the button up front in place, because it stops double taps while the request is in flight. Then I'll re-enable it in the two failure paths. In the offline branch I already have btnSubmit in scope. In the observer I look it up through view?.findViewById with safe calls, not requireView(). A late emission after the view is destroyed then does nothing instead of crashing. Failures still show no message to the user beyond what is there now. A test should check that the button is enabled after an offline tap, enabled after a null or non-"success" result, and still disabled while a request is pending.